The short-video item holder in LikesShortVideoAdapter never gets its views bound. Its @BindView fields carry no view ids, and the bind call is not the standard ButterKnife one. Title, cover, bottom bar and more button should bind to their layout views so liked short videos render and respond properly.

Right now ShortVideoViewHolder declares flBottom, ivMore, tvVideoTitle and videoCover with a bare @BindView, and the constructor calls ButterKnife.a(this, view). The purpose of that call is unclear. Without ids, the annotation processor cannot produce a binding that finds each view, so these fields are probably left null and any code touching them fails. The same pattern shows up in NewsCompositeAdapter, CommonEditLayout, UploadImageDialog and VideoNewsAdapter, where @BindView and @OnClick also lack ids, so I am fixing them together.

I am giving each annotation its layout id (R.id.fl_bottom, R.id.iv_more, R.id.tv_video_title, R.id.video_cover) and switching to ButterKnife.bind(this, view), the documented entry point. I could call findViewById by hand instead, but that would drop the annotation approach every other holder uses. I still need to check that those ids exist in the item layout, and that ivMore really is a TextView there, or the bind fails when cast. A test should inflate the item layout, build the holder, and assert that all four fields are non-null.